The journal-reply "clear notice" button class refers to Kotlin runtime types through opaque aliases such as q1.e_2, q1.a_2, x1.e_2 and support.core.A_2. This makes the code hard to read and inconsistent with the other composable destinations. It should use the real Kotlin function, reflection and Unit types while keeping the same behaviour.

ClearReplyNoticeButton implements q1.e_2. Its two-argument invoke casts to Composer and an int, then returns support.core.A_2.a. Inside the composable it remembers a method reference to the view model, casts it to x1.e_2, and casts that again to q1.a_2 to pass as TextButton's onClick. From how they are used, these names probably stand for Function2, Unit, KFunction and Function0, but nothing in the code says so. The sibling destination classes such as SafetyPlanDestination, Phq9Destination and ChatDestination are moving to the real kotlin.jvm.functions, kotlin.reflect and kotlin.Unit types, so this class should follow the same pattern.

I only substitute types: Function2 for the interface, kotlin.Unit.INSTANCE as the return value, KFunction for the remembered reference, and Function0 at the TextButton call. The remember and changed logic, the group start and end calls, the label lambda and the flag arguments 805306368 and 510 stay as they are. One edge case needs care: the remembered object must implement both KFunction and Function0, or the second cast fails at runtime. A test should compose the button, click it, check that the view model's notice is cleared, and check that invoke returns Unit.INSTANCE.